Device identifiers in the SDK come from a general app-info helper that has two separate getters for the device id, getDeviceId and getNdid. Different screens and reports call different ones. The user center's hidden copy-device-id gesture, guest account deletion, account deletion, web pay headers and event reports should all send one consistent device id from a single device-focused source. That way support staff and the backend see the same value for the same device everywhere.

In FragmentUserCenter the device id is read in two places, both through AppInfoUtils.getDeviceId(mActivity). The first is the rapid-click handler: when ClickUtil.isRapidClick(10, 4000) returns true, it copies the id to the clipboard under the label "ID". The second is the guest-delete branch, which passes the id to RecordManager.recordGuestDelete together with the uid. Elsewhere, DfgaRecorder, ApjBaseRequestParam and InitAssistPlatform read the id through AppInfoUtils.getNdid. I haven't confirmed that the two getters always return the same string. Even so, having two names for what the reports treat as one id invites drift. The same class also mixes device identity with unrelated timezone and OS helpers.

I'm moving every device-identity call onto GlobalDeviceUtils. getDeviceId becomes the only way to read the ndid, and getDfgaUdid replaces getUdid. The web pay header also switches to getTimezoneOffset, getDeviceType, getOsVersion and getPlatformType. I could have made getNdid delegate to getDeviceId inside AppInfoUtils, but that would keep both names alive and leave call sites split. In this file only the import and the two calls change. The click threshold, the clipboard null check and the delete_type bundle stay as they are.

The main risk is the value itself. If getDeviceId returns something different from what getNdid used to return, existing guests and analytics could look like new devices. I still need to check that the persisted id carries over. A test should pin that the copied id, the guest-delete record, the web pay ndid and device_id fields, and the DFGA ndid all match for one device. I also need to search for any remaining AppInfoUtils references.